A customer whose registered region stops at city level has a two-entry area array, province and city, with no district. Such a customer should still log in by password, reach the main screen, and see the home tab's scrolling announcement load. No test covers this today.

The existing login tests work against the fake server's customer records. They type a phone number and password, or go through the code-login flow, move to MainActivity, and then check the user's customerId. None of them gives a customer an area array with only a province code and a city code. Code that indexes a third, district element is probably where such a customer breaks, during login or while the home tab loads. I can't confirm which class does the indexing without looking further, so the test should exercise the whole path.

I'll take customer 1001, set "areaArr" on its server record to ["420000", "420100"], and log in by password through agreed(). Then I'll wait until home_scrolltextview shows the expected announcement text. Waiting on that text shows the home tab actually fetched and rendered its data, which is a stronger check than the activity merely launching. It needs a JsonArray import and nothing else changes here. If the test fails, the fix goes in the area handling, not in the test.